In the dashboard, a date picked from the date picker can show up as the previous or next day in users whose time zone is not UTC. The text view and the Date passed to the listener should always match the calendar day the user tapped, at local midnight, so filtering by date stays correct.

Right now applyDateToView puts the picker's selectedDate millis straight into a default-zone Calendar. It then formats that with dd-MMM-yyyy and hands the same Date to the DateSelectListener. The picker probably reports the chosen day as UTC midnight. Reading that instant in a zone west of UTC lands on the evening before, so the wrong day shows, and the Date carries an odd time of day. The existing doc comment even admits nothing truncates the time.

I'll read year, month and day-of-month from a UTC Calendar. Then I build a cleared local Calendar from those fields, which gives local midnight of the tapped day. I considered shifting the millis by the zone offset, but that breaks around DST changes; rebuilding from fields avoids that. The dateToInt key should come from the same calendar, which needs a look. I also need to update the comment. A test should set the default zone to something like UTC-5 and UTC+10, pass UTC midnight of a known day, and check the text and the Date both show that day at 00:00 local.